The media delete flow is hard to follow because its names say the wrong thing. The dialog's confirm path notifies listeners through a "finish" consumer that actually calls onStart. The field it chains on is called a confirmation callback, and the method that hands back the result is called "start delete". Names should match behaviour, with no change in what happens.

When the user confirms, onConfirmDelete notifies observers with ResultFinishConsumer.INSTANCE. That consumer's accept calls onStart, despite its name. The method then chains DeleteItemHandler onto confirmCallback.toSupplier(). That handler only forwards the finished Task to startDelete. startDelete does not start anything: it notifies observers with a DeleteResultConsumer wrapping the task. The supplier probably represents the background removal, not a confirmation. So I rename the field and constructor parameter to removeTask, startDelete to deliverResult, the handler to DeleteDoneHandler and the consumer to ResultStartConsumer, and rewrite the comments to match.

While I'm here, I rename other poorly named things in the same flow. The i2 and strArr parameters become which and uris. mediaSource becomes taskFactory. MediaItemFieldFunction becomes CompletedCountFunction, since it maps a BatchMediaTask to completedCount. I also drop the andThen and compose overrides that only call super. Every caller of the renamed classes and members has to be updated. DeleteMediaController needs this, and other references still need a look. Behaviour must stay identical. A test should check that confirming calls onStart on listeners before the removal task's result is delivered. It should also check that the result listeners receive exactly the task the supplier completes with.